The playlist manager service behind the Audio131288 screen is out of step with the playlist, loader and expander classes it uses. Those classes now go by new names, and the service still refers to the old ones, so the app no longer builds. The service should work exactly as before. It loads the saved playlist and marks it fresh or stale by age. It expands the playlist with the bundled tracks and stops any loader or expander that is still working when the user cancels or the service is destroyed. This matters because the screen, and a new end-to-end test of it, depend on the service.

Today the service talks to the playlist loader through `isPaused()`, `FileStopMode.CANCEL`, `timestampMillis` and `createPlaylist(this)`. It talks to the expander through `isPaused()`, the `sourceUrl` and `imageUrl` fields and `expand(...)`. It reads `sourceUrl` and `imageUrl` from the current playlist. The related classes have been reworked. Related code in the activity and its callbacks is moving to new names in the same sweep, such as `isSameAs`, `itemAt`, `startIndex` and `onLoaded`/`onError`. So these references no longer resolve, and the service has to follow.

I am making this a straight rename and keeping the logic as it is. In `onDestroy` the guard stays the same. The loader is only told to stop when the status is not `SAVING`, and only if it is running or not yet finished, which is now asked through `isPending()`. The stop mode it gets is `ABORT`, which I take to be the renamed equivalent of the old cancel mode. I still need to check that `ABORT` really discards the load rather than finishing it. Otherwise a cancel or destroy would quietly write a partial playlist. The `ACTION_CANCEL` path gets the same stop mode.

The freshness check keeps its arithmetic. The age is now minus `lastModified`. It is fresh when `maxAgeMillisecs <= 0L` or the age falls between zero and the maximum, and stale otherwise. I should confirm that `lastModified` uses the same milliseconds clock as the old timestamp, or the comparison will misjudge age. On the expander side, `description` and `author` copy over unchanged. The old `sourceUrl`/`imageUrl` become `info`/`image`, and track insertion goes through `addTracks(...)` before `build()`. The trailing comment in `onDestroy` still says "paused". That is harmless, but it is worth noting that "pending" may also cover work that was never started. That is the case destroy should catch.

For verification, the new user-level test should open the screen and see the loaded tracks in order: "evening", "morning", "New song", "Radio live". That proves the load-and-convert path still produces the playlist. Tapping a track and closing and reopening the screen exercise the rest. A focused test worth adding would cancel the service mid-load and assert that no fresh playlist is reported.